Several test classes each carry their own helper for tapping an entity on the board until its action menu opens: PlayTest, MiniGameTest and SaveTest, with WorldTest reaching into PlayTest's. The copies differ in retry counts, tap offsets, waits and whether they check that the entity is on screen. That makes some tests flaky and the code hard to maintain. Every test should pick entities the same robust way, from one shared place.

Right now PlayTest.pick taps 12 times, moving only vertically, and returns as soon as mode is 1 with the right selection. It never checks whether the entity is on screen and never waits for the menu to finish opening. MiniGameTest.open checks screen bounds and waits until dialogY reaches dialogSize, because keys only reach the menu once it has opened. SaveTest.pick spreads its taps around the spot with dx and dy offsets but skips both the bounds check and the wait. WorldTest borrows PlayTest's weakest version. Between them the copies fix three failure modes: people walking in front take taps, people wander off screen, and key presses land too early.

I'll combine all three behaviours in one place, in Phone next to tap and press. It will use the five-point spread of offsets, tap only while the spot is within the visible bounds, press RIGHT_SOFT when the wrong entity's menu opens, and wait for dialogY to reach dialogSize before returning. It allows 40 attempts with 250 ms pauses and fails with the same "cannot be picked" assertion. onScreen and selection move into Phone as well, since pick needs them. Every caller then switches to Phone.pick or Phone.selection, and the local copies are removed. The existing tests are the check: the fridge, the shooting object, the door and persons should all still open their menus, and SELECT right after a pick should act on the menu's first row.